The playback handler for the reading answer-analysis screen refreshes its time label through a static helper on ReadAnswerAnlysisActivity2 that takes the activity as an argument. Collaborating classes should ask the activity directly to refresh its own time display. The readout and the update loop must behave as before.

Today PlaybackHandler handles message 0 by setting the seek bar max once, when it is still 0 and the duration is positive, and then setting the progress. Message 1 reads the player's duration and current position, and then reposts itself every 1000 ms until message 1 is removed or mediaPlayer is null. In both cases the time text is updated by calling ReadAnswerAnlysisActivity2.updateProgressText(activity, position). That static pass-through hides a plain instance operation behind an opaque call. The same pattern shows up in sibling classes such as PlaybackSeekListener and the fragment handlers.

I'll have the activity expose updateTimeText(int) as an instance method and call it from both branches. That matches how the seek listener and the other screens' handlers are being moved over. The seek bar logic, the null checks and the one-second repost stay unchanged, so the loop's stop conditions are the same. I still need to look at whether any other callers of the static helper remain before I remove it. A test should check that the label text for a given position matches what the old helper produced, during both message 0 and message 1.